MainActivity, like several other activities, passes raw literals to Android APIs: a bare 0 for tab backgrounds and the intent action spelled out as a string when installing a downloaded APK. This makes the intent unclear and easy to get wrong. The code should say what each value means, with no change in behaviour.

In MainActivity the tab setup and the OnTabChangeListener give the current tab R.drawable.tab_focus. Every other tab gets setBackgroundColor(0). A reader has to know that 0 is a fully transparent ARGB value. installApk builds its Intent with the hand-typed action "android.intent.action.VIEW", and a typo there would still compile. The fix is to use the framework's own names, Color.TRANSPARENT and Intent.ACTION_VIEW. Both resolve to the same values, so the behaviour does not change.

I am doing the same cleanup in the other activities: Toast durations, the MODE_PRIVATE preference mode, the FROYO version check, and the VIEW action in CachedListActivity. MainActivity probably needs an android.graphics.Color import, so I'll check it. An alternative like setBackground(null) would change behaviour, so I am not using it. A test should confirm that non-selected tabs still show transparent and that the installer intent still uses the VIEW action with the package MIME type.